Several calls that build or adjust the barrier's bounding boxes wrap arguments in explicit double casts that do nothing. The values are already doubles or widen to double on their own. The casts make the height raytrace, the thickness expansion and the render-bounds growth harder to read. Please tidy these calls so the geometry math reads plainly, without changing any barrier size, collision or rendering behaviour.

The barrier code passes values to the AxisAlignedBB methods func_72321_a and func_72314_b, and to func_72441_c for the raytrace end point. Each argument other than the 0.0 literals is wrapped in a (double) cast. In the render-bounds return, the arguments are differences of the bounds' own fields, which are already doubles, so those casts do nothing at all. In the thickness expansion and the raytrace, the cast wraps the whole expression: -facing.offsetX * THICKNESS, -facing.offsetZ * THICKNESS and maxHeight. It does not wrap an operand. Whatever numeric type these have, the multiplication runs in that type first, and only then is the result cast. Java widens the same result to double automatically when it is passed to a double parameter. Dropping the casts therefore gives the same values bit for bit, and the method each call resolves to stays the same.

I considered whether the casts were holding up integer-division or overflow semantics, but none of these expressions divide, and the cast never reached inside the product. So removing them is a pure readability change. The other option, casting an operand to force double arithmetic, would be a behaviour change, and nobody has asked for one. No other code needs to change. Existing tests on barrier bounds, such as the thickness extending behind the facing and render bounds tripling each dimension, should pass unchanged. That is the check I would rely on.